Several screens (the home page anchor list, contacts, calls, relations, the blocked list, gifts) and their tests read and change an adapter's row list by reaching straight into a public field with an unclear name, `a_4`. This makes the code hard to read and ties every caller to how the adapter stores its rows internally. Callers should get at the rows through the adapter's normal public way of exposing its data. Behaviour must not change: clicks, greeting updates, blocking and removals, sorting and empty states should all work as they do now.

In this fragment, the anchor list's child-click and item-click handlers index `anchorAdapter.a_4` by position. The same field is used in three other places. The code-27 branch of the greeting call loops over its size. The block-event handler walks its iterator and removes every row whose name matches. `getHiEvent` loops over its size to find the greeted anchor. The javadoc on `onAnchorChildClick` also names the field. Other screens do the same: they add to it, remove from it, sort it and check it for emptiness. The field name says nothing about what it holds, so every caller depends on an internal detail of the adapter base class.

I want every caller to go through `getData()`, the accessor the quick-adapter family conventionally provides for its row list. I still need to confirm that the adapter base class `d` has it. Hiding the field behind new helper methods such as remove-by-name or find-by-name would mean redesigning each screen. A plain swap to the accessor keeps the calling code unchanged, which makes it easy to check line by line, and it reads like ordinary library usage.

The main risk is mutation. The block handler calls `it.remove()` on `getData().iterator()`, and it then redraws the whole list. ContactFragment adds and removes rows, `sortAndRefresh` sorts in place, and DeleteContactClickListener removes an item. All of this only works if `getData()` returns the adapter's live list and not a copy. If it returned a copy, removals and sorts would silently do nothing. I also need positions from `getData().get(position)` to match `getItem(i)`, which the loops in this fragment already mix. That holds only if both read the same list. The bounds stay the same: loops still run from 0 while below `size()`.

Every access to this field has to move across the whole project, not just the files I have open. That includes LiveTabTest, which asserts on the list size and contents, and ContactFragmentTest, which waits for the list to become non-empty. Afterwards I will search for any remaining uses of `a_4`. A test should pin down three things. Items added or removed through `getData()` must show up in what the adapter renders. The blocked-name removal must drop every matching row. An empty list must still switch the screens to their empty state.